GameEngine still talks to the overlay and view using the old API. The touch controller and menu are "scheduled" via scheduleTouch and scheduleMenu, open state is checked with isOpen, menu reset goes through reset3, and the pending action is read with getPendingAction and run with apply. The surrounding scene and menu classes are moving to an attach, z-order and state model. GameEngine needs to use that vocabulary so it compiles and keeps its start, pause, resume and stop behaviour.

In the current code, starting a game sets the running flag, hands the touch controller to the current view with a value of 1000, and makes it the current scene. Pause dismisses the current scene if it is open, then calls reset3 on the selected item and stops motion. Resume first runs any pending action against the selected item. A closed menu is then passed to the view with 10000, and an open one is only refreshed. stopMotion dismisses the selected item if it is open. The collaborators are being renamed around a scene-graph model, so "open" becomes isAttached. The 1000 and 10000 values are z-orders for addSubSceneAt, not delays, and the menu's action is now read with getAction and run with finish. EngineState also moves to isAttached, so GameEngine has to follow.

I keep the logic exactly as it is and swap names only. The order in resume matters: the action still runs before the attached check, because finishing it can change whether the menu is attached. Both z-order values stay the same. I also correct the comment that spoke of a 10000 delay. reset3 becomes resetMenu, which is at least readable. Tests should pin down two things. Resume adds an unattached menu at z-order 10000 and only refreshes an attached one, judged after the action has run. Pause dismisses only attached scenes, and stopMotion dismisses only an attached selected item.